Views in the app, such as the tour gallery image view, the session list item and the location view, look up their resources through a `ResourceIds` class in `com.sydato.android`. They should use the package's standard `R` class, the way Android projects normally reference ids, drawables, strings and layouts. The goal is one resource class across the codebase, so the code reads as conventional Android and stays consistent with generated view bindings. Behaviour must not change.

The gallery view's `onFinishInflate` finds `stopImage`, `captionText`, `pageNumber` and `footer` through `ResourceIds.id`. The image load uses `ResourceIds.drawable.trans` in the `.n(...)` call, and `setImagePageNumber` formats `ResourceIds.string.PHOTO_PAGE_NUMBER` with the 1-based number and the total. Other views such as `SessionListItemView` and `LocationView` use the same indirection, and so does the `ViewTourGalleryImageBinding` class. The fix is a mechanical switch to `com.sydato.android.R` with the same nested names: `id`, `drawable`, `string`, `layout`. The import changes, and so does each reference. I am not wrapping or aliasing `ResourceIds`, because keeping two parallel names is the inconsistency I want gone.

The binding class matters because it checks ids in field order inside the `missingId` block and inflates `view_tour_gallery_image`. Those ids have to come from the same `R` class the view uses, or a lookup could quietly miss. I still need to check whether anything else in the project references `ResourceIds` before removing it or leaving it unused, and that every resource named here exists in `R` under the same name. A compile of the whole module is the main check. Beyond that, a test that inflates the gallery image layout and asserts that the binding finds every view would confirm nothing was lost. Another that calls `setImagePageNumber(1, 3)` and checks the formatted text would confirm the string resource still resolves.